The bug-handling code names its bug labels and severity levels with bare string literals scattered across several classes. The "ignore" and "other" labels appear as Unicode escapes in the bug service but as raw Chinese text in the Bug model, the classifier and the category loader. The warning, error and fatal levels are bare single letters. A typo or an encoding slip in any one copy would quietly break label matching or error-type filtering. Each label and level should be defined once and used everywhere, with today's classification, ignore handling and deduplication behaving exactly as before.

Today `BugService.ignoreBugs` looks up the bug IDs filed under the "ignore" label in `getClassifiedBugsOnLabel()` and loads them. For each one it calls `checkErrorType` on the bug's type. Bugs that fail the check are dropped from the list and deleted through `BugDao.remove`. Bugs that pass are relabelled "other" and added to that label's ID list, and the "other" frequency goes up by one, starting at 0 if the entry is missing. At the end the "ignore" entries are removed from both maps. A second loop in the same class does the same thing on a plain bug list: ignore-labelled bugs are removed unless their type passes the check, and then they become "other". `checkErrorType` returns true only for the strings "W", "E" and "F", and false for null.

The problem is that the same meanings are spelled out by hand in many places. In the service, "ignore" and "other" are written as `\u5ffd\u7565` and `\u5176\u4ed6`. In the `Bug` model's default `label`, in the default that `BregatClassifier.classify` starts from, and in `TempUtil`'s check on labels read from the database, they are literal Chinese characters. These only agree while every source file is read with the right encoding and every copy is typed identically. Nothing ties them together, so a mismatch would just mean a map lookup returns null or a label comparison fails without any error.

I'll add a small constants holder for labels and another for levels under `net.jallelia.constant`, and refer to them everywhere. I'm keeping them as plain String constants rather than an enum. Labels are used as String keys in the classified-bugs and frequency maps, stored in `Bug.label`, and compared against strings from a result set in `TempUtil`. An enum would force conversions at every one of those points and change the model's field type, which is more than this cleanup needs. The constant values must be exactly the current strings, so that stored data and the category table still match.

The edge cases stay as they are. I keep the constant as the receiver of `equals`, as the literal was, so a bug with a null label still compares as false rather than throwing. `checkErrorType` keeps its null guard before comparing against the three level constants. None of the control flow in `ignoreBugs` changes: the early return when the map is empty, the lazy creation of the "other" list and frequency entry, and the final removal of the ignore keys all stay.

Beyond this service, the `Bug` default label, the classifier's fallback label and the ignore check in `TempUtil` need to use the same label constants. I should also search the project for any other remaining copies of these label strings or level letters, such as in the deduplication code or the DAO, and switch those too. Otherwise the duplication just moves somewhere else.

For tests, I'd pin the constant values to the current label and level strings. I'd run `ignoreBugs` on a result that mixes ignore-labelled bugs of level "E" and of some non-error level, and check three things: the error bug ends up under "other" with the frequency incremented, the other one is removed, and no "ignore" key remains in either map. I'd also check that a fresh `Bug` and an unmatched classification both default to the "other" label, and that `checkErrorType` accepts only the warning, error and fatal letters.